Several activities, ConfigAlertsActivity among them, give the same kind of view field a different numeric suffix, such as dropdownLayout3, dropdownLayout4 or dateSelectLayout6. The numbers mean nothing and make the activities harder to read and compare. The same role should have the same plain name in every activity.

In ConfigAlertsActivity the vehicle dropdown container is held in a field named dropdownLayout3. It is looked up from R.id.linearLayoutForDropdown, and its click listener works with vehiclePopup. The "3" has no meaning, because there is no first or second dropdown in this class. The other activities do the same with different numbers: dropdownLayout2, 4, 5 and 8, dateSelectLayout2, 3 and 6, and dropdownSubtitleView2. My guess is that the names were kept unique across files without need. These are package-private instance fields of separate classes, so they cannot clash.

I am renaming the field to dropdownLayout in its declaration, its assignment and its setOnClickListener call, and doing the same in each sibling activity. I am not pulling the field up into BaseActivity. Each activity wires its own listener and popup differently, so a shared field would add coupling for little benefit. Behaviour does not change. The only check needed is that the code compiles and that nothing else, such as a subclass or a test, refers to the old field names. That still needs a quick search.